The generic CRUD service base class asks concrete services to provide their repository as an abstract `dao` property. Our concrete services want to provide it by overriding a `getDao()` method, in the usual Spring generic-service style, and the property form gets in the way of that. The base class should let each service supply its repository through an overridable `getDao()` method. All CRUD operations must keep working exactly as they do today.

GenericServiceImpl declares `abstract val dao: CrudRepository<Model, ID>`. Every operation goes through it: getAll copies findAll into an ArrayList, getModel unwraps the Optional from findById or returns null, insert/replace/update call save or saveAll, and delete, deleteAll and exists delegate directly. On the JVM the property already compiles to a `getDao()` getter. So a subclass that declares its own `fun getDao()` probably hits an accidental-override signature clash instead of implementing the contract. Subclasses written with the method-override pattern can't satisfy the base class as it stands. I could make those subclasses use `override val dao`. But the intended contract is a method that a service overrides to hand back its injected repository, so I'll change the base class instead. I'll declare `abstract fun getDao()` and call `getDao()` at each use site.

Behaviour stays the same. The repository is fetched lazily on each call, just as the property getter was, so when the subclass field gets injected doesn't matter. Any existing subclass that overrides `val dao` still needs a look and will have to switch to `override fun getDao()`, or it will no longer compile. A test should use a concrete subclass that returns a stub repository. It should check that each method delegates to the matching repository call, that getModel returns null when the Optional is empty, and that getAll returns every element findAll yields.